The callback classes around the reward-video and download tasks no longer agree with the shared HTTP and utility classes. This file still overrides `onResult`, calls `request(...)` on `HttpRequest`, and imports `AppUtils` from a `utils` package. Sibling classes use yet other names, such as `onResponse` and `send`. The project has moved to a single callback hook, a single request method and one utilities package, so this ticket callback needs to follow them. The goal is a project that builds and one consistent HTTP API, while the task-submission behaviour stays exactly the same.

This callback receives the ticket reply and stores `map.get("ticket")` in the static `LingQuanActivity.videoTicket`. It then registers the package-added receiver. Later it fires a second `HttpRequest` whose anonymous `HttpCallback` dismisses the dialog and checks for a "time" key. Both callbacks override `onResult`, and the submit goes out through `.request(url, null)`. `HttpCallback` now exposes `onSuccess` (with `onError` beside it), and `HttpRequest` sends through `execute`. The `@Override` on `onResult` therefore no longer matches anything, and `request` is gone. `AppUtils` also now lives in `com.lorvirel.xss.util`, so the old `utils` import breaks as well.

I considered keeping `onResult` and `request` as aliases on the base classes so this file could stay as it is. I rejected that because it leaves several names for one hook across the callers, some using `onResult` and others `onResponse`. That divergence is the reason for this cleanup. Renaming at each call site keeps one vocabulary, and the `@Override` annotations make the compiler flag any spot I miss. The nested anonymous callback is easy to overlook, so both overrides get the new name.

The submit URL, the `null` body, the random two-digit suffix and the `AppConfig.userInfo.get("uuid")` tail all stay exactly the same. Only the method name changes. The sibling download-task runner and the ad-complete listener need the same treatment. Other `onResult` or `request` callers elsewhere in the project probably need it too, and I still need to search for them. A test should confirm three things: a successful reply reaches the overridden `onSuccess` and sets `videoTicket` from the "ticket" field, and the follow-up `execute` call still builds the same URL as before.